Two JUnitHelper routines fail on ordinary test shapes. Listing the expected test IDs for a cargo that is a single TestCase throws ClassCastException. marquerSuite crashes when a suite holds a nested suite or a JUnit 4 adapter. Both should cope with these shapes so mixed suites can be run and labelled.

Two things are wrong. In the routine that fills `valeurs` with expected `TestId`s, anything that is not a `TestSuite` is assumed to be a `JUnit4TestAdapter`. So a lone `TestCase` cargo hits a bad cast, even though it is a perfectly good test. I'll check for `TestCase` first. A single test case is its own and only expected test, so I record one `TestId` from `cargo.toString()`, bump `index` and return it at once, leaving the suite and adapter branches as they are. Ordering matters, because the `TestCase` check has to come before the fallback cast.

In `marquerSuite`, the `instanceof TestCase` guard has an empty body, so a nested suite or adapter still reaches `(TestCase) test` and throws. Adding `continue` skips those elements, since they have no `m_szSuite` of their own. I'm not recursing into nested suites here. The test should append a nested `TestSuite`, check that marking doesn't throw, and check that the original `nombreCas` cases carry "S1".